The smoke test that launches each vehicle-inspection screen only checks that the window is shown. For InspectionSelActivity it never exercises the service-agreement dialog or the service-charge table, so a regression there, such as a crash or a missing fragment, would go unnoticed. Extend the test so both pop-ups are opened and confirmed to be present.

Right now ViolationJobsTest builds every screen class with Robolectric, passing VehicleInspectionActivity.TYPE "0" in the intent, and asserts only that the decor view is shown. InspectionSelActivity has two user-facing pop-ups, showContractDialog and showServiceChargeTable, and neither runs in the test. A screen that opens cleanly but fails when these are triggered would still pass.

I'm keeping this inside the existing loop with an instanceof check, not writing a separate test, so it reuses the same intent and activity setup. I'll call showContractDialog with a small HTML snippet and showServiceChargeTable with an empty ArrayList, which also covers an empty list. Then I'll call executePendingTransactions on the platform getFragmentManager() and look up the fragments by the tags "contractDialog" and "chargeTable". The test should check they are WebDialogFragment and ChargeTableFragment. I still need to confirm that the activity uses the framework fragment manager rather than the support one, and that it uses those exact tags. Both dialog classes need imports.